The real-name verification screen misbehaves in several related ways. Opening it fresh can restore a stale status left over from an earlier visit. Leaving after a successful or auditing status, or after confirming the exit dialog, still saves that state for next time. If a server photo has an unknown type, the download progress never completes. A photo that fails to decode is silently treated as ready. Location listeners pile up on each retry and keep firing after the screen is closed. The screen should start clean, report photo failures to the user, and release location callbacks when it goes away.

Today onCreate calls loadCachedStatus unconditionally, so whatever registStatus was stored under statusKey in the application object comes back even on a cold start. That cache is written in onDestroy whenever leaving is false. The two intentional exit paths do not set leaving before finishWithAnim: the early return for SUCCESS, AUDITING or OPSUCCESS, and the dialog's onConfirm. Because of that, a completed or abandoned flow still gets persisted. I plan to clear the cache entry when savedInstanceState is null, so the cache only carries state across a recreation. I will also set leaving = true on both exit paths. I prefer clearing the entry on a fresh start over changing what loadCachedStatus reads, because the process-recreation case still has to work.

The photo download loop starts a task only for known pType values. Anything else is skipped without bumping downloadedCount, and the completion check probably waits for the count to reach the total, so it never finishes. Counting unknown types as done right away keeps the totals consistent. I should still check how downloadedCount is compared to decide that loading is finished. If other code also increments it, this could double count.

In the download callback, reqcode is declared inside the try, so the catch cannot use it. ImageUtil.getBitmap can also return null without throwing, and a null bitmap ends up on the view. I will hoist reqcode, throw on a null bitmap, and in the catch log the error, mark picReady false for that code if it is present, and toast the user to retake the photo. The containsKey guard matters because reqcode stays 0 when parseInt fails, and 0 is probably not a real key. The camera-result catch gets the same treatment with requestCode. Otherwise a failed capture stays marked ready and the user can submit with a missing image.

For location, startBaiduLocate registers a new anonymous listener every time it runs, fallbackLocate does so whenever there is no last known location, and nothing ever removes them. These callbacks hold the activity and keep touching its views after it is destroyed. I will keep both listeners in fields, baiduListener and fallbackListener. Before registering a new one I unregister the old one through unRegisterLocationListener or removeUpdates, and I remove both in onDestroy. fallbackLocate is probably triggered by a delayed post or a Baidu failure, so it also returns early when isDestroyed() is true. isDestroyed needs API 17. I should confirm minSdk allows it, or fall back to a manual flag.

One edge case is that onDestroy calls locationManager.removeUpdates. If locationManager is only assigned lazily, it could be null there, so I need to check where it is initialized. Another is the order inside onDestroy. The listener cleanup runs after super.onDestroy and before the cache write, which is fine because neither depends on the other.

Tests should check the following. A fresh launch ignores a previously stored status, while a recreation with saved state restores it. Finishing with SUCCESS or via the confirm dialog leaves no cached status. A photo list containing an unknown pType still reaches the completed count. A null bitmap marks that slot not ready and shows the toast. Repeated calls to startBaiduLocate leave exactly one registered listener, and destroying the activity leaves none on either client.